When the face-cam overlay isn't really showing, the stream connector still treats the face camera as active. That can block starting a stream, and it reports the camera as running when no overlay is visible. Both checks should follow whether the face cam is actually displayed.

Right now `canStart()` and `isCameraActive()` both ask `service.faceCamController.isCameraOpen()`. That reflects the controller's notion of an open camera, not whether the face cam is visible. When the two diverge, for example a camera that is open while the view is hidden, `canStart()` returns false even though nothing is on screen. `isCameraActive()` also reports true for a camera the user can't see. The question these callers actually mean is "is the face cam showing", and the controller offers `isShowing()`, so I'll switch both calls to that.

I'm keeping the extra `cameraHolder.isOpen()` check in `isCameraActive()`. That way "active" still means both visible and backed by an open camera. `canStart()` keeps its other branches, `!isConnected()` and `overlayController.overlayAdded`. I still need to confirm that `isShowing()` has the intended meaning and whether other callers of `isCameraOpen()` should move too. Tests should cover the case of an open but hidden camera, where `canStart()` should be true and `isCameraActive()` false.